Loading from an asset URL (file:///android_asset/...) fails because the whole URL is passed to the asset manager as if it were a relative asset path. Loading from a file: URI also fails because the URI string is treated as a filesystem path. Both kinds of URI should open correctly, and plain local paths should keep working.

In AssetSource, the branch for URLUtil.isAssetUrl hands the full uri string to asset.open. The asset manager expects a path relative to the assets folder, so the "file:///android_asset/" prefix makes every lookup miss. The local-file branch has a matching problem. Util.isLocalFileUri accepts both bare paths and file: URIs, but FileInputStream receives the raw string. That works for a bare path and fails for "file:///..." and for percent-encoded names. For assets I strip the known prefix with removePrefix. Because isAssetUrl has already matched, the prefix should be there.

For local files I parse the Uri and take its decoded path only when the scheme is "file". Otherwise I fall back to the original string, so bare paths are never run through Uri decoding. That could change a literal '%' in a filename. A missing path also falls back to uri. Tests should cover an asset URL opening the right asset, a file: URI with encoded characters, and a bare path containing '%'.